On the short reader screen, VIP products never load again once the first fetch fails and returns an empty list. The view model hands the page one fixed flow for its whole lifetime, so the intended retry on a later request never happens and users see no products.

In ShortReaderVM, vipProductsFlow is a lazy property that calls getVipProductsFlow() once and keeps that Flow forever. getVipProductsFlow() reuses only a non-empty cached list in _vipProducts. Its own comment says a failed fetch returns an empty list so that the next call retries. The lazy wrapper defeats this, because only one call ever happens and the choice made at that moment is frozen. The screen collects vipProductsFlow twice, once for vipProducts and once for vipProductsHolder.

I plan to drop the lazy property and have the screen call getVipProductsFlow() directly. I need remember(vm) around each call: a bare call would make a new Flow on every recomposition, and collectAsState would restart collection, and probably a fetch, each time. With remember, a new composition or a different vm gets a fresh evaluation, so an earlier empty result can be retried. Each holder now gets its own Flow, so with an empty cache there may be two fetches, which is worth a look. Any other users of vipProductsFlow also need to move to the function.

A test should check two things. A new composition after a failed fetch fetches again. Plain recompositions do not.